In a live room, the chat input and its danmaku (bullet-comment) panel do not behave. Opening the chat outside danmaku mode does not bring up the danmaku panel. Closing the chat hides the wrong views and leaves the panel's state wrong. The keyboard-height tracking does not follow the chat being open. The danmaku options may never load on first use. The page indicator for the danmaku pages and the avatar view also seem to point at the wrong views. Viewers should be able to open the chat, switch into danmaku, and close it again reliably.

Right now the close path, the method that sets `dragging` to false, hides `bottomView` and clears `isInputShown`. The open path, when `danmakuEnabled` is off, shows `inputLayout` and sets `isInputShown`. Everything else in the chat area tracks `danmakuPanelShown`, `danmakuPanel` and `chatBody`. So open and close mark and toggle different views than the rest of the code expects. I want the open branch to set `danmakuPanelShown` and make `danmakuPanel` visible. I want close to hide `chatBody` and clear `danmakuPanelShown`, next to the existing `emojiPanelShown`, `bottomView3` and `danmakuView` resets. I could instead keep the `inputLayout`/`isInputShown` pair and teach the other code about it. That would mean two flags for one panel, and they would keep drifting.

The keyboard-height global layout listener is guarded by `chatShown || proHeight > 0`. Its comment says it should work while the chat is open, or on the first layout after closing while a height is still recorded. The flag that opening sets and closing clears is `dragging`, so the guard should test `dragging`. Otherwise the listener probably never runs while the keyboard is up, and `proHeight` never leaves 0. The `proHeight > 0` half stays as it is, so the height can still fall back to 0 after close.

In the danmaku toggle, the filter is already built from `getDanmakuBean(...).limit`. But the branch that marks the panel shown and hides the keyboard tests `danmakuPanelDisabled`, not the mode flag. It should follow `!danmakuEnabled`, like the open path does. `danmakuNotLoaded` starts out false, so whatever code loads the danmaku bean on first need probably believes it is loaded already. It should start `true`. I still need to check that the loader clears it after a successful fetch. If it does not, we would refetch every time.

Two view assignments look wrong too. `avatarView` is assigned together with `avatarView2` from `iv_anchor_head`. That probably clobbers whatever `avatarView` should reference, so only `avatarView2` should take the anchor head. `containerLayout` is never bound near the danmaku pager. Binding it to `v_chat_danmaku_point`, alongside `danmakuPointLayout`, likely gives the indicator code something non-null. I need to check who reads `containerLayout` and `avatarView` to confirm this.

Edge cases: closing while the keyboard is up should still leave `proHeight` to fall back on the next layout. Reopening after a close must show the panel again, with no stale `isInputShown`. Toggling danmaku mode while the keyboard is shown should hide the keyboard and show the panel. A test should open the chat in a room with danmaku disabled and assert that `danmakuPanel` is visible and `danmakuPanelShown` is true. After close it should assert that `chatBody` and `danmakuView` are gone and both panel flags are false. It should also assert that the danmaku options load the first time the panel is entered.